When a player's level is set out of range, for example to 500 or to -3 or 0, the level plugins clamp it to the configured maximum or minimum, but the player keeps the attributes and health scale of whatever level they had before. Their stats no longer match the level shown. The ClassicRPG-style death handling has a related problem: dropped exp is worked out from the unclamped new level, so a player who is clamped back to the minimum still drops exp for levels they never lost. Clamped players should get exactly the stats of the clamped level, and should drop only the exp they actually lose.

Both PlayerListener variants handle PlayerLevelChangeEvent the same way today. If the new level is above getMaxLevel or below getMinLevel, they call setLevel with the bound and then return early. Attributes are never refreshed on that path. The setLevel call probably fires a second level event, but I won't rely on that. The visible result is that "level bob 500" shows level 100 with the old stats. The second variant also reads e.getNewLevel() for every stat. So simply dropping the return isn't enough there, because it would apply stats for level 500. It has to read e.getPlayer().getLevel(), which is the clamped value after setLevel. The first variant calls updatePlayer(player), and that presumably already reads the player's current level. I should confirm this, but if so, removing the returns is all it needs.

For death, the current code computes droppedExp = levelXp(level) - levelXp(newLevel) before clamping newLevel to the minimum. At level 6 with the configured loss, newLevel falls below the min of 5, yet the drop is counted down to that lower level. I'll move the exp calculation after the clamp so it covers only the span from the old level to the clamped one. I'll also reword the comments in both listeners so they no longer describe the early-return and pre-clamp behaviour.

The tests should check the stats as well as the displayed level. For the linear plugin at 500 they should check a health scale of 40.0 and the exact attribute map at the cap (MAX_HEALTH=40.0, ATTACK_DAMAGE=10.0, and so on). At -3 they should check MAX_HEALTH=10.0. For CurvePlugin at 500 they should check a health scale of 40.0 and LUCK=1024.0, and at 0 they should check MAX_HEALTH=10.0. For ClassicRPGLevel, killing a level-6 player should report "dropped exp 17, new level 5", which pins down that only level 6's exp is lost. The message text has to match what the test harness prints.